The FAQ question-and-answer screen uses a view model shared across the whole activity. As a result, opening one FAQ category after another can leave the previous category's questions or loading state visible. Each screen instance should keep its own state, which gets cleared when the screen goes away.

FAQsQuesAnsFragment reads its category from the "faqId" argument. It loads questions and answers through a MyAccountFAQsViewModel obtained with activityViewModels. That gives one instance per activity. Every time the fragment is recreated for a different category, it probably reattaches to the same view model and sees whatever data and load Status the last category left behind. The view model also outlives the fragment, so its state lingers until the activity dies.

I want the view model scoped to the fragment by switching to viewModels. I'll keep using requireActivity().defaultViewModelProviderFactory as the factory, because the activity's default factory is likely what knows how to build MyAccountFAQsViewModel. The fragment's own factory might not provide the same dependencies, so that still needs a look. Only the owner changes, and the class doc comment should say the view model is now scoped to the fragment.

A check is still needed that no sibling fragment relies on reading this shared instance. A test should open two categories in sequence and confirm the second one never shows the first one's items.